Nothing tests what happens when a dzikir reminder actually fires. We need coverage of the alarm receiver itself: that it posts the right morning or evening notification, that tapping it opens the app, and that the next day's alarm is set. The scheduling checks in the reminder fragment's tests already express those alarm expectations and should be shared with the receiver tests instead of being duplicated.

ReminderFragmentTest already has three static helpers. `at(hour, minute)` builds a Calendar time for today. `assertAlarm` checks that a scheduled alarm targets `com.bradezo.dzikirpagipetang.receiver.AlarmReceiver`, carries the expected `type` extra, and triggers after now and no more than `AlarmManager.INTERVAL_DAY` ahead. `alarmOfType` picks an alarm out of a list by its `type` extra. They are package-private, and the new receiver test lives in the `receiver` package, so it cannot import them. Copying them there would let the two sets of expectations drift apart. The simplest fix is to make these three helpers public and static-import them from the new test. They move no logic into a shared utility class, and the fragment tests keep using them unchanged.

The new AlarmReceiversTest does several things. It seeds the morning and evening times in the default preferences with `at`. It fires a broadcast for a given type and idles the main looper. It checks notification 100's channel, title, text and nav deep link. Then it uses `alarmOfType` and `assertAlarm` to confirm the rescheduled alarm. To pair with this, the scheduler builds its intent against the `AlarmReceiver` class rather than a class-name string. That is probably so the broadcast resolves to the receiver in the test.